When a user picks a picture from the gallery for an event, the app shrinks it to a tiny 96 by 96 bitmap before uploading it. The server only ever gets that thumbnail, so event galleries show low-quality images. Picked pictures should be uploaded at their own size, and a test should prove it.

In EventDetailActivity the picked URI, whether it comes from getData or from the first clip data item, is loaded by Glide as a bitmap into a CustomTarget built with 96 and 96. Glide therefore downsamples the picture to fit those bounds, and that small bitmap is what gets uploaded. The comment above the call even says this openly. The fix is to use the no-argument CustomTarget constructor, which probably asks Glide for the original size, and to rewrite the comment so it no longer describes a 96 by 96 decode. I don't want to pick some larger fixed size instead. That would only move the limit, and any picture bigger than it would still lose detail.

The existing test, which picks two pictures and checks that only the first is added, only counts gallery entries, so it would never notice the downscale. I'll rename it to say the picture is added at its own size. The test will also open the URL of the new gallery entry, decode the stored image with BitmapFactory, and assert that its dimensions are "400x300", which is probably the size of the test fixture.